The folder picker popup no longer compiles. The ad configuration class it imports has moved to a new package, so the old import path fails. Setting the touch interceptor also fails to build. The module needs to compile again, with the popup behaving as it does today.

FolderPopup imports AdConfig from app.core.lib.ads.config.screen. The ad config now lives under app.ads.config, so that import no longer resolves. I only need to point the import at the new package. Other files that use the old path probably need the same fix, and I will search the project for it. Whether this file actually uses AdConfig is worth a quick check. If it doesn't, the import could simply go, but keeping it pointed at the right package is the smaller change.

The second error comes from the init block, which writes touchInterceptor = OutsideTouchListener(this) as a Kotlin property. PopupWindow has a setTouchInterceptor setter but no matching getter. Kotlin only creates synthetic properties where a getter exists, so the property form does not compile. Calling setTouchInterceptor(OutsideTouchListener(this)) directly keeps the same behaviour: a tap outside still reaches OutsideTouchListener. A quick manual check should confirm that touching outside the popup still dismisses or handles it as before.